When the device is offline, the channel screen shows no banners, even though a banner response for that channel is already cached. Cached banners should appear offline, just as the cached channel list does. Separately, a channel list response that parses to nothing should not crash the screen.

Banner loading sits inside an outer condition, probably the network check. Only that branch parses banners, including its nested fallback to the "cache_channel_banner_" + channelId entry. When the condition fails, no banner code runs. loadChannelData still runs afterwards and, per the comment, falls back to the cached list. So offline users see channel items but no banner. The fix is an else branch that reads the same cache key and calls parseBanners when the string is non-empty. That reuses the existing parser and skips the call when nothing is cached.

In the list parsing, Gson's fromJson can return null, for example when the input is empty or the literal null. mItemInfos then becomes null, and allItemInfos.addAll(mItemInfos) throws. I prefer replacing a null result with an empty ArrayList over catching the exception, so the later filtering keeps working on a valid list. Tests should cover three cases: offline with a cached banner string shows banners, offline with no cache parses nothing, and a null-producing payload leaves both lists empty instead of crashing.